The EffNet engine hard-codes the class count of 400 as a bare literal in several places. These are the label-count check when the class list is loaded, the per-row activation check during inference, and the sizes of the sum and mean arrays. If one of these copies drifts from the others, or from what the result type expects, labels and activations can silently disagree. All of these spots should refer to one shared definition of the class count so they cannot fall out of step.

Today the class count is the literal 400, written out in several places. The loader compares `node.size()` against it. `infer` sizes its `double[] sum` and `float[] mean` with it, checks each activation row's length against it, and loops to it when accumulating and averaging. The comment in the loader already points out that the label count must match the per-row check in `infer`, but nothing in the code enforces that link except repeating the same number. `EffnetResult` probably already exposes this count as `CLASS_COUNT`, since it is the type that pairs the labels with the activations. I'd rather reference that constant than add a private one in this class, because a private one would just be another copy that the result type could disagree with. Before relying on it I still need to confirm it is public and equal to 400.

Behaviour should not change. The same comparisons, error paths and averaging by `count` stay as they are. The exception messages still say "expected 400" as a literal, and I'm leaving that text alone for now. It is a known place where drift could reappear, but it is only message text. A test should pin down three things. Loading a class list whose length differs from the class count throws `DiggoException`. A model row of the wrong length is rejected. The mean vector returned has exactly the class count entries.